In the shop cart, when a user ticks every item one at a time and then taps "select all", the items should all become unticked. Today that toggle does not clear rows that were chosen individually, so the settle button keeps a nonzero count. We need a regression test that pins down this behaviour.

The cart test adds one item (id 543, quantity 1) and opens ShopCartActivity. Ticking each row's im_select, one child of the rv list at a time, should move the btnSubmit label away from "去结算(0)". Then tapping ll_all should toggle everything off, because every row is already chosen. The likely cause of the bug is that the select-all state is tracked apart from the per-row flags. When the all-selected condition comes only from row taps, the ll_all tap probably selects all again instead of clearing them. I still need to check how the activity derives that state.

The test should tick the rows through the real views, not by setting flags on the adapter, so that it follows the user's actual path. Before tapping ll_all it should assert that the count is not zero, so the precondition is real. Then it should assert that the label reads exactly "去结算(0)". I'll put it next to the existing test that refuses to settle when nothing is chosen.